The DMR report adapter's status colouring ends three setTextColor statements with a stray double semicolon. These empty statements are noise that lint flags. The wanted outcome is the same colouring with the redundant semicolons gone, as part of a wider cleanup of dead statements.

In Dmrreportadapter's bind logic, holder.txt_status first gets holder.status_colors. Three independent checks on album.getbank().trim() then set color_success, color_pending or color_failed for "success", "pending" and "failed". Each of those setTextColor calls ends with ";;". The second semicolon is an empty statement. It does nothing, but it clutters the code and triggers lint warnings. I only drop the extra semicolons. I leave the conditions, their order and the existing comments alone, so the colour chosen for each status stays the same. The reset to status_colors before the checks stays in place too, so the recycled-holder case behaves as it does now.

This fits with similar cleanups elsewhere. Those remove unused locals built from arr.length(), unused SharedPrefManagermtransfer.getUser() results, bare getLayoutInflater() calls, and a swallowed getTag() call in MloginActivity. Nothing here should change behaviour. A compile plus a quick look at a report row for each status is enough to check it.